When copying a stream to a file fails, the operation today prints an error and returns Unit instead of a byte count, so callers cannot easily tell success from failure. A failed copy should be reported to the caller as an exception, so failures cannot go unnoticed.

Right now the coroutine body in CopyStreamToFile catches any Exception from creating the parent directory, opening the output file or copying. It prints "Error: " plus the localized message and sets result to Unit.INSTANCE. That makes the result an Object that is either a byte count or Unit. Callers have to type-check it, and any caller that just casts or ignores the value treats a failed copy as done. I want the failure to propagate instead, so I rethrow inside the catch, wrapped in a RuntimeException with the original as the cause. I keep the println so existing logging stays as it is. I also update the comments on result and on the ignored mkdirs call: a directory that cannot be made now fails the copy rather than yielding Unit.

The finally block still closes inputStream, so the input is released even when I throw. Wrapping in RuntimeException rather than rethrowing the checked exception as-is keeps the Java signature unchanged. The catch is around more than the copy, so an IOException from opening the file is wrapped the same way.

Callers that check for Unit probably need a look, because they will now see an exception. A test should feed a target path whose parent cannot be created and expect a RuntimeException whose cause is the original exception. It should also check that the input stream was closed, and that a normal copy still returns the byte count.